The settings container binding that wraps a screen with the network-status bar no longer agrees with its abstract parent. The parent now holds a SettingsViewModel and an ItemTitleBinding include, but this subclass still takes and stores the older network-status view model type. It also describes its include table with an unclearly named helper type rather than the standard data-binding one. And it has no way to be built straight from an inflated root view. It should build cleanly against the parent, accept the settings view model under variable 23, and be constructible from an inflated layout.

Today NetworkStatusBinding5 declares its include table as a Za.R4 of size 4, with "network_status_layout" included at slot 2. Its setVariable casts variable 23 to NetworkStatusViewModel, and its setViewModel override and its executeBindings both work with that type. The parent ContainerWithViewBinding now declares its viewModel field as SettingsViewModel and its include field as ItemTitleBinding. So assigning a NetworkStatusViewModel into that field no longer fits, and the override signature probably no longer matches whatever the parent declares. The only constructor takes every piece ready-made, so nothing maps the views of an inflated layout.

I am switching the view-model type to SettingsViewModel in setVariable, setViewModel and the local in executeBindings. I keep the dirty-bit logic as it is: setViewModel still sets bit 2, and the mask 6 still guards the push into the include. I am replacing Za.R4 with androidx's ViewDataBinding.IncludedLayouts, since mapBindings expects that type. The include entries, slot count and layout id stay identical.

For construction I am adding a public constructor that takes the root view. It calls mapBindings with 4 slots, the include table and viewsWithIds. A private constructor then unpacks the resulting array: slot 0 is the LinearLayoutCompat container, 1 the divider view, 2 the ItemTitleBinding include, 3 the FrameLayout. It passes a null binding component into the existing constructor rather than duplicating the field setup.

After that it clears the container's tag and links the include back through containingBinding, tags the root and calls invalidateAll. The include can come back null if the layout lacks it, so that back-link is guarded. I leave the parent alone beyond what already changed there. The class doc comment still names NetworkStatusViewModel and probably needs a look too.

A test should inflate the container layout, construct the binding from its root, and check that container, frameLayout, divider and networkStatusBinding are populated. It should also check that the include's containing binding points back to it and that bindings are pending right after construction. It should confirm that setVariable(23, settingsViewModel) returns true and stores the model, and that any other id returns false. Finally, executing bindings after setting a view model should push the model into the include.